Three bugs in the system log service need fixing. When the end date is earlier than the start date, the error message says it backwards. When an edited field holds a JSON array, the before and after arrays are not compared properly. The delete-logging argument check uses the wrong operator. Logs should read correctly and record real changes.

The date check in the paged search is right: it throws when enment < stment. The message is the problem, because it says the start date is less than the end date. That is the opposite of the real condition. I only need to reword it to say the end date is less than the start date. The condition stays as it is.

The field diff has a worse bug. When both befare and after are JSONArray, the code assigns after back into jsonArrayValue. That throws away the old value, and otherArray stays null. So the equals test compares the after array with null. Either every array change is reported or real changes are hidden, depending on what comes next. The fix is to assign to otherArray so the old and new arrays are really compared. In the delete advice, objects!=null&objects.length>0 uses the non-short-circuit &. With null args this throws a NullPointerException instead of just calling proceed. Changing it to && fixes that.

Tests should cover three things. An edit that changes only an array field should be logged, and an unchanged array should be skipped. A reversed date range should give the corrected message. A delete with no arguments should still run.